The GraphicsLayer API exposes a "layer type" setter and getter, and the field holding the value is also called layerType. What this value actually picks is how the layer gets composited (offscreen versus direct), so the name misleads callers. Rename the property to compositing strategy across the interface and this implementation, with the existing behaviour unchanged, so the API reads correctly.

Right now setLayerType stores the requested value in layerType. It then calls applyLayerType(1) when the type matches flag 1 or when blendMode is not SrcOver (3). Otherwise it applies the stored value. getLayerType returns the stored request, not what was applied. The concept really describes a compositing strategy, so I'm renaming the public field and both overridden methods to compositingStrategy, setCompositingStrategy and getCompositingStrategy. The branching logic stays exactly as it is.

I'll keep the private applyLayerType helper name. It describes the lower-level render-node operation, and renaming it would widen the change without adding clarity. The comments on blendMode and inside the setter mention the method names, so they need updating too. Because these are @Override methods, the GraphicsLayer interface has to be renamed in step. Any other implementations and callers probably also need updating; I'll search the project for setLayerType, getLayerType and the layerType field. A test should check that the getter returns the requested value even when flag 1 is forced, and that a plain request with blendMode at 3 passes through unchanged.